DAO call sites and transaction helpers still type their database handle as a `TransactionRunner`. The rest of the stack is moving to work directly with `androidx.room.RoomDatabase`. Because the two types disagree, the suspend query helpers for goal time logs and tasks can't take the DAOs' database field as they are. I want every place that reads a DAO's `dispatcher` or passes it into the transaction helpers to use `RoomDatabase` throughout. The whole path should then agree on one database type and compile cleanly. Query behaviour must not change: the same callables, the same flags, the same DAOs supplying the database.

In this function-reference class, the `invoke` switch has several cases that forward to `CommonUtils6.runInTransactionWithOptions`. Cases 1, 2 and 5 each cast the receiver to `GoalTimeLogDao`, read its `dispatcher` into a local typed `TransactionRunner`, and pass that along with a `GoalTimeLogQueryCallable` built from the key and a small integer code. Cases 7, 8 and 11 do the same with `TaskDao` and `TaskQueryCallable`. All six pass `true, false` as the trailing options. The local variable's type and the comment over case 1 are the only things that tie this file to `TransactionRunner`.

The need comes from outside this file. The transaction helpers are being retyped to take `RoomDatabase`: `MiscHelpers.runInTransaction`, `runInTransactionOnExecutor`, `performInTransactionSuspending`, `performSuspending` and the `selectContext` extension. Another function reference now casts its receiver to `RoomDatabase` and reads `coroutineScope` from it. Once the DAOs' `dispatcher` field and `runInTransactionWithOptions` carry `RoomDatabase`, a local typed `TransactionRunner` either fails to compile or hides the real type behind a cast. I still need to check how the DAO fields and `CommonUtils6` are declared, so that the new local type matches exactly.

I'll change only the declared type of the `dispatcher` locals to `RoomDatabase` and add the `androidx.room.RoomDatabase` import. I could instead inline `this.receiver.dispatcher` into the call, or keep a `TransactionRunner` alias. Both would dodge the point: the helpers now speak `RoomDatabase`, and naming the type keeps these cases readable next to their siblings. I'm keeping the local name `dispatcher` so the cases stay comparable. The comment over case 1 says "TransactionRunner", so I'll reword it to say the database comes from the receiving DAO. The comment in case 7 still mentions "the TaskDao runner". It's loose, but it doesn't name the old type, so I can leave it.

Edge cases are few. The casts to `GoalTimeLogDao` and `TaskDao` stay, so a wrong receiver fails the same way as before. Null handling doesn't change either: nothing here checks `dispatcher` for null, and neither the old nor the new code adds a check. The other cases (3, 6, 9, 12 and the rest) don't touch the database type, so they need no edit. Beyond this file, every remaining `TransactionRunner` reference in the project has to move in step. That covers the DAO field declarations, `CommonUtils6`, and anything else that reads `inTransaction`, `isOpen`, `isCoroutineAware`, `isNested` or `coroutineScope`, all of which `RoomDatabase` must provide.

A test should pin down that each of the six cases still hands `runInTransactionWithOptions` the correct callable code: 15, 13, 14 for goal logs and 16, 14, 15 for tasks. It should also check that the database passed is the DAO's own `dispatcher` instance and that the flags stay `true, false`. Compiling the module against the retyped helpers is the main check that the type change is complete.